Undoing a freeze frame in the clip edit stage does not take it back cleanly. Undo should remove the inserted frame and the split's second part, and give the first part its whole range back, so the project and timeline match what was there before the freeze.

The freeze is a CombinedCacheAction: a split (baseAction) plus an insert of the frame between the two parts (clipAction). It has no undo of its own, so it probably falls back to whatever ClipAction gives it. That cannot restore the clip, because neither half's undo alone is right. The split's undo removes the clip at mClipIndex + 1, which after the insert is the frame, not the second part. The insert's undo removes the frame but leaves the clip split. SplitClipAction is getting a package-level createUndoAction that takes a list of inserted clips. It deletes them together with the second part in one ClipDeleteAction and restores the first part's range first.

So I override createUndoAction here. I take the inserted clips from clipAction's own undo, casting it to ClipDeleteAction and reading getDeletedClips, and pass them to baseAction. I don't rebuild the entry list myself. The cast assumes clipAction's undo is always a delete, which holds for an insert. The second part is looked up when the undo runs, after the inserted clips, because a redone split gives it a new id. A test should freeze, undo, and check that the clip count, the first clip's length and the timeline's clip views are back to the originals.